The Robolectric UI tests print screen dumps and lists of unanswered server requests to standard output on every run. These are leftovers from writing the tests. They clutter the build log and bury real failures. The tests should run quietly and fail only through their assertions.

In this rounds to-do test, two lines print "== " followed by a dump. The first dumps Screens.texts(list) after the rounds list shows "李某 脑梗恢复期 远程查房". The second dumps Screens.show(detail) once RoundsDetailActivity shows "胸痛待查病例讨论". Neither print affects the outcome. The assertions on the op:102026 request (page_index 1, page_size 10) and on the op:100511 order_id 8801 already check what matters. Many sibling tests have the same debugging output, some of them also printing run.server.unanswered(), so I am removing it across the suite rather than in this file alone.

I thought about routing the dumps through a logger or a debug flag. Plain deletion is simpler, and a failing assertion can still carry context through its message, as the assertTrue(texts.toString(), ...) calls elsewhere already do. The Screens helper is probably still used for the waits and assertions, so its import stays. The tests need no new checks, only the existing assertions passing without output.